When the server announces a body length but the connection closes before that many bytes arrive, the downloader should treat the download as failed and call the error callback with the URL, as it does for a 404. It must not report the download as finished, because callers would then go on to use a truncated file.

In the download manager test, a 404 already reaches the error callback with the URL. The case I want to cover is a response that declares a length of 1000 but sends only 10 bytes and then closes. Probably the downloader's copy loop simply stops when the stream ends and hands the short file to the success callback. I still need to check how the Downloader compares the bytes it received with the declared content length, and whether the HTTP client already throws on the early end of stream. Either way, the wanted outcome is that the error listener fires and the completion listener does not.

For the test, I add a "/cut.bin" context to the same local server, start a second download to a temp file, and poll the main looper in the same bounded loop until a second error arrives. Then I assert that the cut URL is the second entry in errors. Reusing the list and the loop keeps this test consistent with the 404 case that sits right above it.